When an SD card storage event arrives, the storage location listener signals a refresh for ".FilesByGoogle" under a path-style identifier instead of a data key. That identifier probably does not match what the refresh queue and its subscribers expect, so SD card changes may not refresh dependent views. The signal should use a proper data key.

Both listener callbacks behave the same way for kind 0. When the storage type is SD_CARD, they call clockSource.enqueue with Futures.IMMEDIATE_VOID and the result of PathUtils.childPath(".FilesByGoogle"). For any other storage type they return without doing anything. The queue is keyed by data keys, and elsewhere loadingState is moving to enqueue and cancel calls that use string keys such as "AppUninstallProgressDataKey". Building the key through a path helper mixes two unrelated ideas. PathUtils now also takes on storage-type resolution as resolveStorageType, so it should stay about paths. I will build the key with DataKey.of(".FilesByGoogle") in both callbacks rather than keep or adapt childPath.

I still need to check for other callers of childPath that use it as a key. A test should fire SD card events through both callbacks and check that enqueue receives IMMEDIATE_VOID and a key equal to DataKey.of(".FilesByGoogle"). It should also check that non-SD storage types enqueue nothing.